The success check for server responses is a bare 2000 copied across the account-center screens and dialogs, including both callbacks of the second email-unbinding step. It should be one shared, named value, so the success code is defined once and every screen treats it the same.

Both network callbacks in UnBindEmailTwoActivity read response.result.a and compare it with the literal 2000. The first shows a toast from ApiClient.getErrorMsg when the code differs. The second shows the "unbind email success" string when it matches. The same literal appears in the unbind-email first step, bind email and phone, modify password, account center, the ID-card dialog and the forgot or modify password dialogs. A change to the server's success code would mean hunting down every copy, and a missed one would quietly treat success as failure.

I'll put the constant on ApiClient, because that class already turns result codes into messages. A per-activity constant would only copy the duplication. It has to be a static final int compile-time constant, since other screens use it as a switch case label, and it must stay 2000. Behaviour should not change: a test should show a 2000 response still reaches the success toast and any other code still reaches the getErrorMsg toast.